The rewarded, express and interstitial ad managers each repeat the same steps to look up a placement's controller and to preload ads, including the "placement is not active" warning. Lookup and preload should behave the same for every ad type, defined once, so fixes don't drift between copies.

Today each ad manager builds a config with its own createConfig and passes it to getOrCreatePlacement. Its preload fetches the controller with AppContext.getContext(), warns through Logger under a per-type tag and returns when the controller is null, and otherwise calls preloadAds with the count. PlacementManager already declares the abstract createConfig(placementId), so the base class knows everything these copies need. I will add a final getPlacement(context, placementId) and a final preload(count, placementId) there. A static helper or a new shared utility would be the other option, but it would still need each manager's config factory passed in, while the base class already has one.

Each manager then delegates. The public getController methods and the rewarded manager's fetch and count paths call getPlacement, and their preload methods call the base preload. Their now-unused Logger, Context and AppContext imports go. One tradeoff: the warning now always uses "AcbPlacementManager" instead of a per-type tag. Tests should check that preloading an inactive placement logs and never calls preloadAds, that an active one gets preloadAds with the requested count, and that getPlacement returns null for an inactive id.